The presenter base class and the HTTP layer around it refer to their reactive and HTTP types through short, unclear names such as z, l, b_2, c_2, T and J.b_2. A reader cannot tell what a subscription container is or what kind of observer a request uses, and any IDE help or documentation lookup gives nothing. The presenter, the observer base classes and the REST service interfaces should name the standard RxJava and OkHttp types directly. The subscription lifecycle and loading behaviour must stay exactly as they are today.

Today BasePresenter keeps its subscriptions in a field of type b_2, which it creates in attachView and tears down in detachView. Its addSubscription helpers take a raw z stream and wrap the callbacks in an anonymous l subclass. They register that subscriber with the container through b(...) before they subscribe it via the SchedulersTransformer. From how they are used, b_2 acts as a composite disposable, c_2 as a single disposable, l as a disposable observer and z as an observable. But nothing in the names says so. The method calls b and a say even less: a is the call that cancels everything on detach, and you only learn that from the comment beside it.

The fix is to name the real types: CompositeDisposable, Disposable, DisposableObserver and Observable from io.reactivex. I want the container calls to use their real names too, so add for registering and clear for tearing down in detachView. I am choosing clear and not dispose because the field is set to null right after anyway, so the container is never used again in either case. The existing !isDisposed() guard stays. The next attachView builds a fresh CompositeDisposable. I could also make the Observable parameters generic, but that would change the signatures callers compile against. So I leave them raw, as they are now, and only change the type name.

This can't stop at the presenter. The service interfaces return z<ResponseData<...>> and take T or List<J.b_2> bodies. Those should become Observable, RequestBody and List<MultipartBody.Part> from okhttp3, or the presenter's Observable parameter would not line up with what the services hand it. StringObserver and ResponseObserver implement F and override onSubscribe(f.a.c.c_2). They need to implement Observer and take a Disposable. SchedulersTransformer.createTransformer is used with compose, and it probably refers to the same unclear types, so it still needs a look. So do any other classes that import from f.a or h.

Some behaviour has to stay the same. The single-argument addSubscription(Disposable) still does nothing when the container is null, meaning before attachView or after detachView. Every overload still adds its subscriber to the container before subscribing, so detachView can cancel a request that is still running. Every overload still checks mView for null before it touches the view in its callbacks. attachView still resets mHandler to null so getMainHandler can make a new one. The loading variants, the immediately flag and the loadingTip string, still pass through to the view unchanged. None of the callback bodies change.

One risk is that some code elsewhere holds a b_2 or l and passes it into these methods. Once the signatures take Disposable and Observable, those callers stop compiling. That is the point, because it shows every spot that still uses the unclear names. Then I move them over in the same pass rather than leave shims behind.

A test should fix the lifecycle in place. After attachView, a subscription added through addSubscription is not yet disposed. After detachView, it is disposed and mView is null. Adding a subscription after detachView does not throw and has no effect. A second attachView gives a working container again. For the request overloads, a stream that emits once and completes should call the loading-hide path just once while the view is attached. A stream that is still pending when detachView runs should deliver nothing to the callback.